When the deceased leaves a wife and a living mother, and the mother receives the leftover balance by radd, the displayed formula for "Mother's Share" reads "1/6 of" the estate. The amount is computed on a one-third basis, so the label should say "1/3 of". That way users see an explanation that matches the figure.

On this radd path in NoFatherNoChild, finalShare adds the balance back through (balance * 3) / 3. The comment above it says awlRatio is 3 here, and the mother's base share on this path is one third. The motherFormula string built next to it, though, still begins with "1/6 of". That is probably left over from the grandmother paths, where awlRatio is 6. So the number is right and only the text is wrong. The fix is to change that one literal to "1/3 of" and leave the arithmetic and the grandmother branches as they are. The following branch, for siblings > 0 with the mother ALIVE, is a separate case and stays as it is.

For the test, I'll add a case to MaleNoSonsTest: an estate of 1200, no debts, one wife, mother ALIVE. It should assert the exact string "1/3 of 1200.0  +  Balance (500.0)", with the double spaces around the plus. That pins both the fraction and the balance value.